In the order list, a row that first shows a cancelled order can later show an active order after a pull-to-refresh. That reused row may keep the cancelled look and hide the navigate button. An active order should always offer navigation, whatever its row showed before. This case needs a regression test.

The list's rows are probably recycled. The binding code hides the navigate button for a cancelled order. It also needs to show the button again for an active one. If the visible state is only ever set on one branch, a row that first bound a cancelled order keeps the button set to GONE when a newer "normal" order takes its place after a refresh. I add a test in OrderListActivityTest that reproduces this exact sequence. It does not test a fresh list of active orders, because that path does not exercise reuse. I still need to look at the adapter's bind method to confirm that both branches set visibility explicitly.

The test books an order and marks it "cancel" through OrderState, then opens the list. It checks that row 0's navigate_button is GONE. It then books a newer order and triggers autoRefresh on order_list_page_refresh_layout, and waits until orderList has two entries. It asserts that the first entry's orderState is "normal" and that row 0's button is now VISIBLE. The test depends on the newer booking sorting first, which the orderState check confirms. Waiting on the list size keeps the test from racing the refresh.